When several accounts have used the app, saving one user's sync state wipes out the stored personal data for every other account. The per-user records under All_PERSONAL_DATA get replaced by a map holding only the current user whenever that user has no entry yet. This happens for the online-favourite/created playlists, recently played, favourites and downloads flags. Other users' records should be kept, with the current user added when missing. Separately, a null or unparseable playlist-songs response should not crash the success callback.

Four static helpers share one read-modify-write pattern: setDbSpCollectOnlineFavAndCreate, setDbSpRecentlyPlayed, and the two that set isSuccess_SaveToDb_FavoritSC and isSuccess_SaveToDb_Mydl. Each reads the JSON string sp, turns it into a map with UserHelper.getAllPersonData, looks up the current PersonInfo by uid, sets one boolean, and writes the map back as JSON. When the uid is missing, get returns null and the field assignment throws a NullPointerException. The catch block then writes a fresh HashMap holding only the current user. So every other uid's entry is dropped from preferences. The comment on setDbSpCollectOnlineFavAndCreate even describes this.

The root cause is using the exception handler as the "no entry" branch. I want to handle the missing entry directly. If info is null, I use the current personInfo and put it into the existing map under its uid, then set the flag and write. That keeps every other user's data. Putting the live personInfo object in is fine, because the flag is set on that same reference before serialization.

The catch still matters for real failures, such as getAllPersonData throwing on empty input or malformed JSON. Rebuilding a one-entry map is only harmless when nothing was stored, so I wrap the fallback in TextUtils.isEmpty(sp). If sp has content I can't parse, I would rather write nothing than silently overwrite it. The cost is that this call's flag is not saved, which seems the lesser harm. Whether getAllPersonData throws or returns an empty map for empty input probably needs a look. Either way, empty input ends with the current user stored: through the new null branch or through the guarded fallback.

Another option is one shared helper taking a setter for the flag. The four methods differ only in the field, so that is tempting. But the fix here is about data loss, and I'll keep each method's structure and apply the same edit in all four places. The Javadoc on setDbSpCollectOnlineFavAndCreate needs rewriting to describe the new behaviour. On setDbSpRecentlyPlayed I drop the sentence saying the fallback keeps only the current user's entry. TextUtils must be imported; I need to check the file's imports.

In the playlist songs onSuccess callback, GsonUtils.jsonToBean can probably return null for an empty or malformed body. The code then dereferences playlistSongsResponse.data directly. I make data null when the response is null, so the existing data != null check skips processing instead of crashing.

Tests should pin down four cases. First, with a stored map holding uid A and the current user B absent, each helper should leave A intact and add B with the right flag set. Second, with B already present, only B's flag should change. Third, with empty sp, the result should be a map with just B. Fourth, with non-empty but unparseable sp, the stored string should stay unchanged. For the callback, a null-parsing JSON body should not throw.